Both the rewarded and the interstitial ad send their HTTP request through a callback named `RewardedAdCallback`. Its own documentation says it handles any ad's request, rewarded or interstitial, so the name misleads anyone reading `InterstitialAd`. Rename it to something neutral that describes what it does. While in the rewarded ad, tidy up the `m`-prefixed parameter names, which read like fields. Behaviour must not change.

In `RewardedAd`, `loadTemplateInView` takes a parameter named `mWebViewLoader`, and `invokeCompanionTemplate` takes one named `mCompanionLoader`. The `m` prefix usually marks a member field, so these method parameters look like fields and can be confused with any fields of similar name. I'll rename them to `webView` and `companion`. Each method still installs the view and calls `loadDataWithBaseURL` with the same base URL, template, "text/html" and null arguments.

The callback class already takes a `BaseAd`, and its Javadoc describes it as handling either ad type. Only the name is wrong, so I'll rename it to `FetchCallback` and change nothing in its fields or constructor. I could move it next to `BaseAd` or split it per ad type, but splitting would duplicate identical parsing for no gain. `RewardedAd` and `InterstitialAd` both construct it as `(this, activity)`. Any other references, such as tests, imports or ProGuard/R8 keep rules naming the class, probably need updating too, and I still need to check for them. This is a pure rename, so the existing load tests should pass unchanged. A useful test would check that an interstitial load still reaches the ad's render and failure paths through the renamed callback.